The memories post popup opens at the wrong horizontal spot. It ignores the width of the view that was tapped and always lands the same fixed distance to the left of it. It should line up with the right edge of the anchor view, wherever that view sits on screen and whatever its width.

The anchor rectangle is built from the view's location on screen, but its right edge is assigned to itself. A fresh Rect starts at zero, so right stays 0. The popup's x offset then works out to minus finalXOff (160 dp scaled by density), and the view's width never enters into it. I set right to left plus v.getWidth(), which gives the rectangle the view's real extent, matching how bottom is already built from top plus height.

For the offset passed to showAsDropDown, I use anchorRect.width() and not anchorRect.right. That offset is measured from the anchor's own left edge. Adding the absolute screen x would count the view's position twice and push the popup further right the further right the view sits. With the width, the popup's x offset is the view's width minus finalXOff. On a view narrower than 160 dp the offset goes negative, which is still the intended place. The vertical offset and the density scaling stay as they are. A test should check that the popup's horizontal placement relative to the anchor is the same for anchors at different x positions, and that it shifts with the anchor's width.